The push notifier no longer lines up with the types it uses. It reads fields that the push message class doesn't have (a date text, a type name, an app name, a payload) and a formatting property that the notification config doesn't expose. It also passes the inbox notification's arguments in the wrong order, and it sets up the AWS client by poking configuration internals and calling an unclearly named method. Incoming pushes need to become inbox notifications again, with id, title, subtitle, body, date, link and call-to-action text in the right places, and AWS needs to start up through its public API.

Right now PushNotifier builds its AWSConfiguration in an apply block. That block sets configName to "Default" and assigns mJSONObject directly from the raw resource text, then hands the result to AWSMobileClient through a method called j. Later it turns a message entity into an InboxNotification using dateText, typeName, appName, targetUrl and payload, and it formats the date through DateTexts.formatDate with a formatting property on the channel config. Those names don't match what the push message and NotificationConfig now offer, so the mapping is broken in two ways: some fields are missing, and the rest land in the wrong constructor positions.

For AWS I'd rather use the constructor that takes a JSONObject and a config name than mutate fields. So the try block inside a run evaluates to AWSConfiguration(JSONObject(s), "Default"), and the existing RuntimeException wrapping stays as it is. The client call becomes initialize with the same three arguments. Writing mJSONObject directly depends on an internal field, and the constructor says the same thing through the public API.

The message mapping follows PushMessage. Its date is sendDate, and I'll treat it as non-nullable, so the safe-call goes and a plain let is enough. The try around format.parse still decides the result, so a parse failure should still fall through to the ?: Date() fallback. The type comes from messageType. InboxNotification takes id first, then title, subtitle, text, the formatted date and url. appName disappears in favour of subtitle, and the trailing payload argument becomes ctaText. The date is formatted with DateTexts.format and the config's dateFormat, which is medium date with short time in the device locale. The parser side needs NotificationConfig to carry a dateParser. That config currently offers dateFormat but no parser, so I'm adding one there as a MessageDates. The cast of its primary to SimpleDateFormat stays, and it is worth checking that MessageDates really exposes a primary of that type.

Several small helpers can go. The collection-size helper that sizes the channel list becomes an inline check: the size when the definitions are a Collection, otherwise 10. That matches the default the old call passed. The blank check on the stored extra text becomes Kotlin's isBlank, still guarded by the null check, so the extra is applied only when it is present and not blank. The remaining imports are aliased to their real packages (ContextCompat, DateFormats, NotificationConfig, DispatcherProvider, PushMessage), so the rest of the file keeps its current local names and I don't have to rename every use.

Behaviour I keep on purpose: channel creation stays behind the SDK 26 check, the small icon id is unchanged, and the RuntimeException message on a bad awsconfiguration.json is unchanged. The DispatcherProvider alias under the name AppSettings deserves a second look to confirm it is really what the constructor expects.

For tests, the most useful one builds a PushMessage with distinct values in every field and checks that the resulting InboxNotification has id, title, subtitle, text, url and ctaText in the expected slots. Swapped strings would otherwise compile without complaint. A second case gives an unparseable sendDate and checks that the notification still appears with a date near the current time. A third checks that the formatted date uses the medium/short pattern. For AWS, a test should confirm that a well-formed raw resource yields a configuration named "Default" and that a malformed one raises the wrapped RuntimeException.